On an order's detail screen, a waiting order shows a "change take store" link, but nothing checks what tapping it does. Tapping it should open store search, marked as coming from the order-detail flow, so a regression that silently breaks the link gets caught.

The existing test in ShowOrderDetailActivityTest checks only visibility. The waiting order shows changeTakeStoreTv as VISIBLE and the renting order hides it with GONE. Nothing asserts what the click actually launches. I want to extend the same test rather than write a new one, because the waiting activity is already built there. I'll click the view and read the next started activity through Robolectric's shadowOf. Then I assert that its component is SearchStoreActivity.

I also want to pin the "ARG_PAGE_FROM" extra to 4. SearchStoreActivity probably branches on where it was opened from, so a wrong origin value would send the user down the wrong path even though the right screen opens. I use 0 as the default in getIntExtra so a missing extra fails clearly. The test needs an import for SearchStoreActivity. Whether the click handler in ShowOrderDetailActivity already sends exactly that extra still needs a look.